The immobility prealarm has no automated tests. We can't check that it is skipped while the phone is charging, that the worker moving cancels it, or that the alarm is raised when the countdown runs out. Writing such tests is blocked today. The shared test base can't give the emulated phone an accelerometer or feed it motion samples. There is also no clean way to wait for the prealarm's background countdown to finish. Tests need these so the prealarm's behaviour can be checked and kept from breaking.

The abstract test base already starts MainService through a ServiceController and records the messages it receives. It can also read the overlay and notifications through Robolectric shadows. It has nothing for sensors, though. Under Robolectric the SensorManager has no accelerometer by default, so AccelerometerManager probably never registers and a motion test has nothing to drive. I'll add an `accelerometer()` helper. It creates a TYPE_ACCELEROMETER sensor with ShadowSensor and adds it to the shadow SensorManager. A test must call it before startProtection, so the service finds the sensor. `sample(x, y, z, timestampMs)` then builds a SensorEvent and sends it to the registered listeners. Tests can think in milliseconds, but SensorEvent timestamps are nanoseconds, so the helper multiplies by 1,000,000. The sensor is kept in a field so that each event names the same sensor.

The countdown runs on its own thread, so `idle()` on the main looper is not enough. `waitForOverlayGone()` alternates a 100 ms sleep with `idle()` until the overlay is gone, for at most 100 rounds. That caps it at about 10 s, and a stuck prealarm then fails on the assertion rather than hanging.

Feeding samples shows a real problem. When motion ends the prealarm, its listener stops the motion detector, which removes a listener while AccelerometerManager is still iterating over `listeners`. That loop needs to walk a copy. PrealarmActivity also inflates views in the application context, which has no theme, so it should set AppTheme first. The tests should check three things. While charging there is no overlay. Alternating ±15 samples at 20 ms steps clear the overlay, and the only messages received are 5: and 14. When the countdown ends, message 15 is sent and notification 2 is posted.